When the system destroys and recreates the photo viewer while an external editor is open, for example under memory pressure or after a rotation, the returned edit is lost. The viewer should still remember which photo it was editing and where the edited result goes, so the user's edit gets saved.

PhotoViewActivity keeps `editSourceFile` and `editOutFile` as plain fields. They are set before it hands a photo to an outside editor and read again when the result comes back. If Android kills and recreates the activity in between, onCreate builds a fresh instance with those fields unset. The result handler then has no idea which file was edited or where the output went. The activity does not override onSaveInstanceState, so nothing carries the fields across.

I'll save both fields in onSaveInstanceState as Serializable Files and read them back at the top of onCreate when `savedInstanceState` isn't null, before the rest of setup. Putting a null File is fine, and reading it back just gives null, so screens with no edit running are unaffected. MainActivity has the same gap with `tempPhotoFile` and `tempVideoFile` across a camera launch and gets the same treatment. A test should recreate the activity with a saved bundle between launching the edit and delivering its result, and check that the edited file still lands where it should.